The stats action crashes with a ClassCastException on indexes whose field terms iterator is not a MultiTermsEnum, which happens with a single-segment index. It also never closes the index directory or reader. It should print stats for any index and release its resources.

Right now StatsAction opens an FSDirectory on the "index" subdirectory and a DirectoryReader on it inside a plain try, and neither is ever closed. Later, for each field, it takes terms.iterator() and casts it straight to MultiTermsEnum so it can print docFreq and totalTermFreq. That cast only holds when the reader merges several segments. With one segment, MultiFields probably hands back the segment's own terms, and the iterator is some other TermsEnum, so the cast throws and stops the whole stats run.

I'll guard the cast with an instanceof check and print those two numbers only for a MultiTermsEnum. The term-counting loop still uses te afterwards. I'll also turn the existing try into try-with-resources over the directory and the reader, so both close even if reading fails. The existing catch clauses should still attach to it, but that needs a check. A test should run the action on a single-segment index with no exception, and on a multi-segment index still print the docFreq and totalTermFreq values.